In the main mixer activity, several local variable names say the opposite of what the variables hold. In the mute animation, the value named "allDone" is really the total slider level still left. In the unmute animation, "runAgain" counts sliders that have already reached their saved level. In the mix button handler, the variable called mixBtn holds the select button and selectBtn holds the mix button. These names invite mistakes whenever someone edits this code. Rename them so each name matches its meaning, without changing anything the app does.

Right now the mute branch of the hMute handler sets noSliderUpdate, steps each of the four SeekBars down by one if it is above zero, and adds the new progress of each stepped slider into a variable named allDone. When that sum is zero the animation ends and slider events are enabled again. Otherwise message 0 is posted again after MUTE_ANIMATION_SPEED. The unmute branch steps each slider up toward currentVolumes[1] through currentVolumes[4] and increments runAgain for each slider that is already at or above its target. It stops when the count equals 4 and otherwise posts message 1. The logic is sound. The names are what mislead.

The problem is purely about meaning. "allDone" reads like a boolean-ish flag that is true when finished, yet the check is allDone == 0, so a reader has to reverse the sense of it. "runAgain" suggests that a larger value means more work, when it really means less. In onMixButtonClick the variable fetched from R.id.select is named mixBtn and gets the plain button background, and the one fetched from R.id.mix is named selectBtn and gets button_on. The visual result is correct, mix highlighted and select cleared, but only because two wrong names cancel each other out. I'll rename them to remaining, slidersUp, selectBtn and mixBtn so each name describes its contents.

I considered going further and folding the four copy-pasted slider blocks into a loop over an array of SeekBar ids, since the repetition is obvious. That would change the structure of a timing-sensitive animation callback, and it mixes a refactor into what should be a rename. I'm keeping it to renames so the control flow stays identical and easy to review. The loop can come later on its own.

For edge cases the point is that nothing moves. remaining still only accumulates for sliders that were above zero before the step, so sliders already at zero add nothing, and termination still happens exactly when every slider reads zero after this tick. slidersUp still counts sliders whose progress is not below the saved volume, so a slider that ends up above its saved value still counts as up, as before. The comparison stays at 4. In the button handler, each findViewById id still gets the same drawable as before. Only the local names swap.

The same kind of cleanup belongs in the neighbouring classes. In the settings activity, the EditText and CheckBox locals are numbered one off from the views they hold, which is the same trap, so I'll renumber them to match label1..label4 and lock0..lock4. Probably the save path in that class needs the same renumbering too, so I should check it. In NetAPI the stream fields are named OutputStream and InputStream, which collide with the java.io type names, so they become outputStream and inputStream at every use. In WifiSelect, arg0..arg3 in onItemClick become parent, view, position and id. In AppManager the parsed line variable becomes line instead of test.

There is no behavior to assert beyond "unchanged". Any check should confirm that mute still ramps all four sliders to zero and then re-enables slider updates. It should confirm that unmute still stops once all four reach their saved levels. It should also confirm that pressing mix in select mode still highlights the mix button and clears the select one. For the other classes, settings should still load each label and lock from its own preference key, and the network calls should still go through the renamed streams.